The finder pattern scanner works only on our own bit grid and point classes, while the rest of the barcode pipeline is moving to the ZXing library's types. Anyone who already holds a ZXing bit matrix has to copy it into our grid before scanning, and then convert the points that come back. I want the scanner to accept a ZXing bit matrix directly and return ZXing result points. Its scanning behaviour, coordinates and "too few rows" handling must stay exactly as they are, so existing detection results do not shift.

Today `scanForRun` and `findFinderPatterns` take a `BitGrid` and read cells through `isSet(column, row)`. `findFinderPatterns` fills a four-element `Vector2` array: the top pair at `firstRow`, the bottom pair at the last matching row. It reads `.x` back from the first two entries to seed the downward scan. The logic itself is fine. The problem is the types. The sampler in `GridSamplerUtils` is switching to `BitMatrix`, `PerspectiveTransform` and `NotFoundException`, and the poster renderer now builds codes with `QRCodeWriter`. If the scanner keeps its private grid, every frame needs a copy in and a conversion out, and we keep two parallel sets of classes.

I considered a thin adapter that wraps a `BitMatrix` as a `BitGrid`. It would still leave duplicate point types and conversions at each call site, so I would rather change the signatures outright. The change is mostly mechanical. `isSet` becomes `get` on the matrix, `Vector2` becomes `ResultPoint`, and the field read `.x` becomes `getX()`. The cast to `int` stays when the previous location is rebuilt. The counter loop, the step-back of up to three set cells, the skipped-row accounting and the null fill below `minRowCount` all stay as they are.

The main risk is argument order. `isSet(column, row)` must map to a getter that is also (x, y). I'll double-check that `BitMatrix.get` takes column first, because a swap would silently transpose the scan. `ResultPoint` takes floats, and the int locations widen to float, so the coordinates should come out the same as with the old point class. Callers that treat the `null` slots left by `Arrays.fill` as "not found" keep working, since the array shape and length do not change.

Every caller of `findFinderPatterns` and `scanForRun` has to pass a `BitMatrix` and consume `ResultPoint`s, and that still needs a look across the project. Once nothing references `BitGrid` or `Vector2`, they can probably be removed. A test should build a `BitMatrix` containing a known start pattern over several rows and check all four returned coordinates. It should also cover a start column sitting inside a set run, to exercise the step-back, and a pattern spanning fewer rows than `minRowCount`, which must produce an all-null array.